The reader tests wrap a WebView's internal engine in two separate places, each with its own copy of the same reflection and proxy code. One copy is in the WebView shadow that fakes drawing and content height. The other is in the find-in-page test, which records what the page is asked to search for. The duplication makes both harder to read and means a third test would copy it again. I want one shared way for a test to see and override calls made to a WebView's engine. Both existing uses should keep behaving exactly as they do now.

Right now two spots each repeat the same steps. They read the WebView's private `mProvider` field with ReflectionHelpers and look up `android.webkit.WebViewProvider` by name. Then they build a dynamic Proxy over that interface and write it back into `mProvider`. In `DrawnWebView.ensureProviderCreated`, the proxy captures `setPictureListener`, answers `getContentHeight` with 1000, and forwards everything else. In the find test, it records the first argument of `findAllAsync` and `findNext`, then forwards. Both handle a null argument array by hand with `a ?: emptyArray()` when forwarding, and both index `a[0]` directly, so the null case is scattered.

I'll pull this into a top-level extension on WebView. The handler receives the method name, the arguments as a non-null array, and a function that calls the real engine. The forward-to-engine step is deferred behind a function rather than done always. That lets the shadow answer without ever reaching the engine, as it does for the picture listener and content height. The find test still calls through every time. A simpler before/after hook would not cover the shadow's case. Passing the raw Method object would push reflection details back onto callers, so the name is enough. The null-argument normalisation moves into the helper once, and callers simply index `args`.

There are a few edge cases. `m.invoke` wraps engine exceptions in InvocationTargetException, and that stays the same as before, so I'm not changing it. Methods with no arguments arrive with a null array, and the helper turns it into an empty one before the handler or the engine sees it. The shadow must still call the helper after `super.ensureProviderCreated()` so that `mProvider` exists by then. In the find test, the helper wraps the page's provider, which the shadow has already wrapped. Chaining works because each layer keeps the previous provider as its engine. The `Proxy` and `ReflectionHelpers` imports are still used by the helper.

The other test files are getting a similar clean-up with a shared `readCampbellAgain`, but this file only needs the WebView helper. The existing tests are the check. The find test should still see its search text reach `findAllAsync` and `findNext`, and screens that depend on the fake 1000-px height and the picture listener should still pass.